In the marks screen's header setup, the three rating label views are held in locals named textView0, textView1 and textView2. The names don't say which label is which, so the communication, service and overall rows are easy to mix up. The locals should get descriptive names. Behaviour must stay the same.

The header inflation code in MasterMarksActivity looks up three label TextViews by R.id.communication, R.id.service and R.id.overall. It stores them in textView0, textView1 and textView2. Each sits next to its rating bar, score view and RelativeLayout. Those neighbours already have meaningful names, such as ratingBarFirst, scoreFirst and rlService, but the label locals only carry a position index. I'm renaming them to communicationLabel, serviceLabel and overallLabel to match their view ids. The same kind of rename is happening in other activities, for example sb1 becoming leftMarks and b1 becoming updateExtras.

This is a pure rename. The findViewById calls, the ids and the order stay as they are. The rlService and rlCommunication locals appear to be grouped oddly against their ids, but I'm leaving them alone. Reordering or renaming them could hide a real mix-up, and that probably needs its own look. I still need to check the rest of this method for every later use of the old names so nothing keeps referring to textView0/1/2. A build should be enough to show that. No behavioural test is needed because the layout and the data binding don't change.